When the alloy furnace is lit, its smoke and flame particles appear along a line through the middle of the block, so they are hidden inside it. They should come out on the furnace's front face, as they do for a vanilla furnace, so players can see it is running.

Right now animateTick picks a side spread in [-0.3, 0.3) and a height in [0, 6/16). Along the facing axis, though, the offset is direction.func_82601_c() or func_82599_e() times 0.0D. That product is always zero, so every particle spawns on a line through the block's centre instead of at the front. The sideways spread and the height are fine; only the multiplier along the facing axis is wrong.

The fix is to multiply the direction step by a front offset rather than by zero. The reactor block's matching code uses 0.52, just past the half-block face, and I should probably use the same value here. It only needs to be defined in the method, if it is not there already. I keep the direction's sign so that north gives -0.52 on Z and east gives +0.52 on X. The unit direction handles both axes, so no per-facing cases are needed. A test could check that the spawn coordinate along the facing axis is the centre plus or minus the offset, with the side coordinate still within the spread.